In AutoLayoutScale, scaleWidth and scaleHeight both store their result in a throwaway local before returning it, and scaleHeight calls that local realW. The name is misleading when reading the height path. Simplify both methods without changing the values they return.

Each public method divides its input by the design dimension from AutoLayoutConfig, passes the resulting ratio to a private amend helper, puts the int result in a local named realW, and returns that local. The local adds nothing. In scaleHeight it is actively misleading: the comment there stresses that the value follows screen height, not width, yet the variable is called realW. I'll return the amend call directly in both methods rather than renaming the variable to realH. Renaming would still leave a redundant temporary, and returning the expression removes the confusion entirely.

Behaviour should not change. The same float expression goes to amendWidth and amendHeight, and the int is returned unchanged. I'm leaving those two helpers and the comment as they are. A test should pin scaleWidth and scaleHeight outputs for a fixed design size, for example that an input equal to the design width or height scales to whatever those helpers give for a ratio of 1.